In the tag search results, the custom "create tag" row (item type 8) appears with its layout but no text, because nothing binds its data. That row should show the tag's name, the same way title rows do, so users can see the tag they are about to create.

Right now the constructor registers type 8 with ugc_item_search_tag_createtag. The comment there admits that convert has no case for type 8, so the row is inflated and left blank. convert switches on helper.getItemViewType(), and type -1 sets item.getName() on helper.titleName. The cleanest fix is to let type 8 fall through into the -1 branch rather than write a separate case that does the same thing. I'll also update the constructor comment, since it currently describes the gap.

This only works if the createtag layout has a view with the id that ViewHolder binds to titleName. Otherwise titleName is probably null for that row and setText would throw. I need to check the layout and the ViewHolder binding, and add the id to the layout if it is missing. A test should bind a type-8 TagEntity and assert that the shown text equals getName(). It should also confirm that type -1 rows still render their names.